The picture-edit fragment's setup code creates throwaway local variables that only get copied into a field or passed straight along. This happens for the adapter in initView and for the viewer config in the item-click handler. The extra names hide what the code does. It should read directly, with no change in behaviour, matching the same tidy-up across the other edit screens.

In initView a local PicEditAdapter is created, assigned to mPicEditAdapter and handed to setAdapter. The code then switches to the field to set the item click listener. The click handler builds an ImageViewerConfig with 15 into a local, passes it to imageLoader, and never uses it again. Neither local carries meaning, and mixing the local and the field for the same object makes the reader check that they are identical. I plan to assign the new adapter straight to mPicEditAdapter and use the field throughout, and to pass the config inline.

Order matters. The field must be set before setAdapter and setOnItemClickListener, which it still is. The comment saying the adapter starts empty stays above the assignment. Behaviour is the same: the same instances, the same calls, in the same sequence, and the same config value. PaintFragment, StickerFragment, RotateFragment, ColorListAdapter and the Handler call sites get the same inlining. A check only needs to confirm that the grid still fills from initData and that tapping an item still opens the viewer.